The inventory loading in CompassJoin copies each key set into a temporary array before looping, and parses the slot number into a separate variable. The behavior is fine, but the code is noisier than it needs to be. Tidy the loading loop so it reads more simply and behaves exactly the same.

Right now `load()` takes `invs.getKeys(false)`, turns it into a `String[]` called `keys`, and loops over that. Inside, it does the same with each inventory's section to build `slots`. It then parses each slot into a local `s` before calling `loadIcon`. None of these intermediates do anything. The arrays are never indexed or reused, and `getKeys` already returns a set that an enhanced for loop can walk. So I'll loop over the returned sets directly and pass `Integer.parseInt(slot)` inline to `loadIcon`.

Behavior has to stay the same. Iteration order follows the same key set, and the try/catch still skips keys that aren't numbers, such as title and rows. A `NumberFormatException` thrown inline is caught the same way it was before. No other code needs changing. Any test should confirm that a config with mixed numeric and non-numeric keys produces the same icons in each `Inv` as before.